The Hilt base classes for our activities, including the coupon group restaurant activity, depend on local helper types: ComponentHelper, GeneratedComponentProvider and ViewModelFactories. They are imported from ad-hoc packages such as component, viewmodel, inject, lifecycle and componentsupport, and the packages differ from activity to activity. These base classes should use Hilt's own runtime types instead, so every activity shares one consistent, supported wiring for injection and default ViewModel factories.

Today Hilt_CouponGroupRestaurantActivity implements GeneratedComponentProvider from the component package. It casts itself through ComponentHelper.cast before calling injectCouponGroupRestaurantActivity. It builds its default ViewModel factory with ViewModelFactories.getActivityFactory, passing the superclass factory as the fallback. The activity-side component manager already comes from dagger.hilt.android.internal.managers.ActivityComponentManager, so only these three helper types sit outside Hilt. Sibling bases reach the same roles through different packages and method names, such as ComponentHelper.resolve, ComponentHelper.unwrap and ViewModelFactories.create. Few of them are consistent.

I'll point the class at Hilt's equivalents: GeneratedComponentManager<Object> for the interface, UnsafeCasts.unsafeCast for the self-cast, and DefaultViewModelFactories.getActivityFactory for the factory. These are the types Hilt's runtime expects. I could keep one unified local helper, but that would still be a parallel abstraction to maintain. The inject flow stays as it is: the injected flag is set before the injector call, and the superclass factory is still passed as the fallback.

Other activity bases need the same swap: login, forgot password, coupon event, payment and user recommended list. Some of them call differently named helper methods that must all map to unsafeCast and getActivityFactory. After that, the local helper packages are probably unused and can be checked for removal. A test should confirm that the activity still compiles against GeneratedComponentManager, that its fields are injected only once, and that getDefaultViewModelProviderFactory returns a working factory for activity-scoped view models.